This repository class still reaches its collaborators through opaque, hard-to-read member names: an availability singleton, a shared application-level holder, a Glide builder call, the holder's stream handler and failure callback, and the image directory in the app config. Those collaborators now expose clearer names, so the class needs to follow them in order to build and to be readable. Nothing a user sees should change. The shared instance is still created once from the application context. Failed or malformed stream responses are still reported the same way. Saved images keep the same location and naming.

Right now the class has three roles that depend on the constructor, and in the default branch it builds its source from `G3.h_2(context, availability)`. It gets the availability object from `p3.f_2.b`. Its target is a process-wide instance held in `G3.e_2.s`, created lazily inside a block synchronized on that class. The stream-response path casts source to `MixedTaskHolder` and reads `streamHandler`. It calls `fail` on a non-successful response, on a reader exception, and on an unexpected content type. The `h` method loads the full image through Glide with `.n()` and writes a copy into `AppConfig.imageDir`. None of these names say what they are, and the types they point at now expose clearer members, so this file has to move with them.

The fix is a rename only. The availability object becomes `GoogleApiAvailabilityLight.getInstance()`. The shared holder becomes `ResourceHolder` with its `instance` field. The holder's handler field is `secondary`, and its failure callback is `reportError`. Glide's file request is `asFile()`, and the directory is `AppConfig.photoDirectory`. I could add local aliases or wrapper accessors in this file so the old names keep working. That would leave two vocabularies for the same things, though, so I will point straight at the new names.

The lazy singleton needs care. The lock object changes from the `G3.e_2` class to the `ResourceHolder` class. That only stays correct if every other place that creates or reads the shared instance also locks on `ResourceHolder`. I still need to check the other callers, because a leftover lock on the old class would let two threads each create an instance. The null check and the `context!!.applicationContext` call stay as they are, so a null context on first creation still throws, and later calls reuse the stored instance.

The `h` override now declares its subscriber as `Wa.a_2<Any?>`. I need to confirm this matches the generic declaration in whichever implemented interface owns `h`, or it will not count as an override. The Glide chain keeps the `Integer.MIN_VALUE` size, the five-minute `get` timeout and the `File?` cast. `asFile()` should give the same file-typed request that `.n()` did. I also need to look at the declaration of `photoDirectory` and confirm it is the same directory `imageDir` was, since saved files must not move. The stream-response handling keeps its structure. Failure is still reported with `null` on a non-successful response. The reader exception is reported together with the stripped response. The invalid content-type message is built the same way. `i` still reports the IOException with a null response.

For tests, I want to check that two construction paths in the default branch share one target instance. I also want to check that a null context on first creation fails. A non-2xx response should reach `reportError` exactly once with a null exception. A wrong content type should produce the "Invalid content-type: " message. Finally, a saved image should land in the configured photo directory under the `timestamp_random.jpg` pattern. Together these should show that behaviour did not drift during the rename.